The settings screens, including the "clear" screen, open with an empty or wrong header, because nothing sets the title text. They also depend on an unclear helper class to supply their AppCompat delegate, and on theme and window helpers that the rest of the app no longer uses in that form. Each settings screen should show its own title and should build its delegate, theme choice and window styling the same way the rest of the app now does.

Right now Settings_ClearActivity picks AppTheme or PreferenceScreen from App.getThemeIndex(), calls ThemeHelper.apply(this) after super.onCreate, and returns i_2.Q0(this,this) from getDelegate(). I can't tell what i_2.Q0 does from its name, and nothing shows it caches the delegate. AppCompatActivity expects one delegate for the activity's lifetime, so handing out a new one on each call would be a real bug. initViews finds the title TextView but never sets its text, which leaves the shared activity_settings header blank.

I want a lazily created field that holds the result of AppCompatDelegate.create(this, this) and is returned on every call, so the same delegate is always used. I set titleView to R.string.setting_title_clear right after findViewById. Theme selection moves to App.getSkinId(), keeping the same rule: zero or higher means AppTheme, negative means PreferenceScreen. Window styling becomes WindowStyler.apply(getWindow()), which works on the window rather than the activity. The order stays the same: setTheme, super.onCreate, styling, setContentView, then initViews.

The Filter, Gesture, Start, Data and main settings activities get the same treatment, each with its own title string. I still need to check that every one of those string resources exists, and that getSkinId returns values in the same range as the old index did. A test should check three things: getDelegate returns the same instance across calls, the title shows the clear string, and a negative skin id selects PreferenceScreen.